Video uploads should compress through the base library's own video compressor, not the one VideoUtil calls today. Users picking a video must still get the same results. On success they get the written file's path. If compression fails they get the original video path. If starting it throws, they get an empty string. Progress should still reach an optional progress callback.

Both compress overloads in VideoUtil call VideoCompressor.compress with a listener built by getCompressListener. That listener is a VideoCompressor.CompressListener implementing onStart, onProgress, onSuccess and onFail. The callBack gets one of three values: the compressed path on success, the original videoPath on fail, or "" when the call throws synchronously. The library now has its own VideoCompressor. Its entry point is compressVideo(srcPath, destPath, callback), and its CompressCallback interface has the same four methods, with onProgress taking a float percent. So I only need to retarget VideoUtil: swap the call name in both overloads and change the anonymous class and getCompressListener's return type to CompressCallback. The bodies of the four listener methods can stay as they are. I'd rather target the new interface directly than keep the old listener type and wrap it in an adapter, because the shapes already match one to one.

Some behaviour shifts under the same surface. The new compressor posts onStart and then onSuccess or onFail to the main thread, and does the work on its own thread. A synchronous exception is therefore less likely, but the try/catch that hands back "" should stay. The work is a remux into a fresh mp4 without re-encoding, so the output is probably not smaller than the source. Any other caller of the old compress API still needs a look.

A test should pin down three things. The output path comes back on success and videoPath on fail. Progress is forwarded to callbackFloat when one is given and only logged when it is null.